The invoice-issuing test in InvoiceJobsTest is flaky. Once a charge is invoiced, the list reloads and is empty for a moment. The test can catch it in that empty state, and then it wrongly reports that the other, uninvoiced charge ("加密服务") is missing. It should wait for the list to settle before judging it.

Right now the test waits only until "签章服务" no longer shows in the open list, and then asserts straight away that "加密服务" is present. After the invoice is issued, the list goes empty while it reloads. That empty state already meets the wait condition, because the invoiced charge is gone, so the assertion can run before the reload finishes and fail even though the app behaves correctly. This is a race in the test, not a bug in the app.

I'll fold both checks into one Screens.waitFor condition: the invoiced charge is absent and the other charge is present. A plain empty list won't satisfy that, and the test still fails if "加密服务" never comes back, because the wait times out. I'll keep the existing wait description and add a comment about the empty reload so nobody splits the checks apart again. Nothing outside this test needs to change.